The reward screens depend on two separate singletons, RewardManager and RewardManager2. The coin dialog, scratch-off screens, the reward video double reward and the response callbacks all go through RewardManager2. Fold everything into the single RewardManager so there is one place that owns reward state and request building.

Right now CoinDialogActivity.rewardCoin takes RewardManager2.getInstance(), builds the "page/ad/receive" params through it, and passes it to EntityCallback. The scratch-off activity and fragment, RewardVideoActivity's requestDoubleReward call, and the ItemListCallback, PrizeCallback, TimeListCallback and EntityCallback constructors are all typed on RewardManager2 as well. The fragment also reads rewardTime from it. I'm making RewardManager the only owner. It gains the rewardTime field and picks up what RewardManager2 provided, which probably includes requestDoubleReward and the time handling.

In this file I only swap the import and the local type. The request path and callback wiring stay the same. The callback constructors change their parameter type at the same moment, so this file has to move with them or it won't compile. The local here is already named manager; elsewhere the rm2 locals are renamed to manager, and comments that mention RewardManager2 get updated too. I still need to check whether anything else references RewardManager2 before deleting the class. ScratchOffActivityTest should keep passing, since it reads the cash amount through RewardManager.getInstance().getCashAmount().